StartTestCallback logs its success and failure messages under a hard-coded "TestPaperActivity" string. That tag can drift from the activity's own log tag, so these entries can end up separated from the activity's logs when filtering. The callback should log under the same tag the activity uses.

Right now onFailure in StartTestCallback calls Log.d with the literal "TestPaperActivity", and onSuccess calls Log.w with the same literal. TestPaperActivity already has a TAG that it uses in its own logging, for example in onKeyDown. If someone renames that tag or the class, the callback keeps printing the old string, and a logcat filter on the activity's tag would miss these messages. The fix is to reference TestPaperActivity.TAG directly. That tag's visibility needs checking to confirm it is reachable from this class, probably package-private or public, since the callback already touches activity.mCompositeDisposable.

I am not adding a separate tag for the callback. These messages belong to the activity's test flow, so sharing its tag is the point. The message text and the log levels (debug on failure, warning on success) stay as they are. This is part of a broader cleanup that also replaces magic key codes in the activity with KeyEvent constants. There is no behavior to unit-test beyond the tag value.